Deleting a message's embedding is handled inline in the suspend lambda's fallback branch, while other RAG work such as context retrieval is moving onto the injected ContextBuilder. Deletion should be owned by that class as well, so the logic lives in one place and behaves the same.

Today the fallback branch of RagSuspendLambda casts its receiver to ContextBuilder and reads its store. It then switches to the context named ua.l0_2.c (an unclear name) and runs a new RagSuspendLambda of kind 6 to perform the delete. On success it logs "Deleted embedding for message", and on failure it logs the error and rethrows. The lambda therefore knows how ContextBuilder stores embeddings. That no longer fits now that ContextBuilder is an injected singleton that also handles retrieveContext.

I want this branch to simply delegate to a background-processing method on ContextBuilder, passing messageId, so the class encapsulates the store access and dispatcher choice. I could leave the inline block and only tidy it, but that keeps RAG logic split across two places. The new method must keep the current contract: run off the caller's thread, log success, log the failure, and rethrow it rather than swallow it, unlike retrieveContext. A test should check that the embedding is removed and that a failing store still surfaces an exception to the caller.